The privacy-agreement click handlers in the login dialog still use the SDK's internal agreement callback. The channel adapter now talks to the SDK through the public ccsdk listener interfaces. The player's agree and disagree choices should reach that public privacy-agreement listener so adapters can react to them directly.

Today DisagreeClickListener stores a LoginHelper and an AgreementCallback from com.garnorio.ccpay.callback. Per its doc comment, it closes the privacy dialog before handing the choice to the callback. AgreeClickListener works the same way, and LoginHelper.showPrivacyDialog receives the callback from its caller. The new CCPaySdk facade and the adapter work with the com.garnorio.ccsdk interfaces, such as SdkLoginListener and SdkLogoutListener. The privacy dialog is the one piece still tied to the internal callback type.

I'm switching the field and constructor parameter to OnPrivacyAgreementListener, which has onAgree and onDisagree. AgreeClickListener and showPrivacyDialog get the same type, so the chain type-checks from end to end. I'm not wrapping the old callback in an adapter, because that would leave two parallel interfaces. The click logic keeps its order: the dialog closes first, and then the listener is called. Whether a null callback should only close the dialog on disagree as well still needs a look. A test should check that pressing disagree dismisses the dialog before onDisagree fires.